Thread hopping in the framework util package is split across overlapping helpers: MainThreadUtil here, HandlerUtil elsewhere. The shared-prefs caches sit under a misleadingly named CourseDataUtil package. Callers such as JSUtil should use one consistent main-thread helper and import JsAccessIpSp from a sensibly named shared-prefs location, so the code is easier to find and maintain.

JSUtil.processJSRunnable currently queues its work through MainThreadUtil.post, and imports JsAccessIpSp from datautil.CourseDataUtil.cache. I'm folding the thread helpers into a single ThreadUtil. Its post always hands the runnable to a main-looper Handler instead of running it inline. The global preference classes are moving to datautil.sharedprefs.global, with SharedPrefsCacheBase moving to datautil.sharedprefs. For this file, that means swapping two imports and one call site. I'm choosing post over runOnMainThread on purpose. processJSRunnable is probably reached from a @JavascriptInterface method on a non-main thread, and post keeps the timing "queue it for later" even when the caller is already on the main thread.

I still need to check that MainThreadUtil.post really enqueued and never ran the task synchronously. If it did run inline, post would change ordering. Every other importer of the old packages and helpers has to move with this change: the accessip code, ReportWebViewClient, the prefs classes and the JPush setup. A check should confirm the WebViewTask still runs on the main looper, and after the current call returns.